Across the app, the Volley error handlers that detect an expired token check `error.networkResponse.statusCode` against a bare `401`. The magic number appears in many activities and fragments, including the product list screen, which does it in four places. It is hard to search for, easy to mistype, and doesn't say what it means. The wanted outcome is that every one of these checks names the HTTP "unauthorized" status. The refresh-on-401 behaviour and the toasts around it must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

In the product list screen, four `onErrorResponse` handlers compare `statusCode == 401` and call `TokenRefresher.refreshToken(context)` when it matches. Two of them sit in if/else chains that otherwise show `R.string.data_fail` or `R.string.not_network`. The other two first show a fixed toast ("获取商家失败" or "获取分类失败") and then refresh only on a 401, after checking for null. The same literal is repeated in many other activities and fragments. Nothing is wrong functionally; the number just carries no meaning where it is read.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`. It is a standard JDK constant equal to 401, so I don't need to define a constant of my own. I could add a shared helper such as an `isUnauthorized(error)` method. That would also fold in the null checks, but those checks differ from handler to handler. Some have already returned early and some check inline, so a helper would change the shape of each handler, and the cleanup would be riskier than it needs to be. Replacing only the literal keeps every branch order and null guard as it is. Each file needs the `java.net.HttpURLConnection` import added, placed in sorted order with the existing `java.util` imports.

The edge cases stay unchanged. A null error or a null `networkResponse` still goes to the same branches as before, and non-401 codes still fall through to `data_fail` or do nothing, just as they do now. There is no new logic to test. At most, a check could confirm that a 401 response still triggers `refreshToken` and a different status like 500 does not. I still need to search the remaining files for `== 401` so none are missed.